TaskSuspendLambda packs many unrelated coroutine bodies into one class and picks one at runtime through a byte field named switchingField. The name says nothing about what the field holds. Readers have to work out that it is the case number, set by each constructor and matched in create and invokeSuspend. I want the field to have a name that plainly says it identifies which case this instance runs, so the dispatch is easier to follow. Behaviour, variant numbering and constructor signatures must stay exactly as they are.

Right now every constructor of TaskSuspendLambda writes a byte into switchingField. Some use a fixed value, 18 for the preferences/options/key/boolean constructor and 19 for the PreferencesWriter one. The others pass through their variant parameter. Both create and invokeSuspend then run a when over switchingField.toInt() to pick the branch. The field is a @JvmField val declared as a Byte, and the class doc comment and the field's own line comment both describe it as the selector. Only the name is wrong: "switching" describes how the field is used, not what it holds, which is a case identifier.

I'm choosing caseId because it matches the vocabulary the code already uses. The branches are cases of a when, create's comment talks about variants by number, and an id that is a small integer fits a Byte. I considered variant, since the constructor parameters already use that name. But then the field and the parameter would share a name inside the constructors, which invites shadowing confusion. It would also make lines like "variant = variant" read badly. I'm also not changing the type to an enum or sealed hierarchy. That would touch every branch and every constructor call, and it could change how the lambda serializes its state. Keeping a Byte keeps the layout and values exactly as they are.

The edits are mechanical. I update the class KDoc, which mentions switchingField by name, and the field declaration. Then the seven constructor assignments: the fixed 18 and 19 plus the five that take variant. Last are the two when subjects in create and invokeSuspend. Nothing else in the file should refer to the field, but I will search to be sure. Because it is a @JvmField, the JVM field name itself changes. Any Java caller, reflection, or ProGuard/R8 keep rule that names switchingField would break silently or at runtime. I still need to check the rest of the project for such references, even though I expect only this file to touch it.

On edge cases, the dispatch values must stay the same. Create's else branch covers variant 22 and anything unknown, and the comments about arg1 being mutable for variants 15 and 20 stay accurate. Constructor argument order matters too, because create rebuilds instances by position. Since I am not touching the argument order, this holds. The result is only as safe as the rename is complete, so the compiler is my main check.

For tests, a rename needs little new coverage. Still, a small test that builds instances with a few different variant bytes and checks that create returns a TaskSuspendLambda with the same caseId would pin the invariant that create keeps the case. A check that the fixed-case constructors yield caseId 18 and 19 guards those constants against drifting during later edits.